The members injector for SoundPlayerService types its three provider fields, and the parameters of its constructor and create method, with an unclear generic type `i` imported from a package named `C9`. That matches nothing the rest of the injection code expects. The injector should accept and hold standard Dagger providers so it reads clearly and lines up with the other service injectors.

Right now SoundPlayerService_MembersInjector keeps preferencesProvider, playerManagerProvider and dataManagerProvider as `i<AppPreferences>`, `i<ExoPlayerManager>` and `i<DataRepository>`. Both the private constructor and the static create factory take the same `i`-typed arguments. The type is imported from `C9.i`, and I can't tell what that type is. The player and download service injectors have the same problem, so I'm fixing all of them together. I'm replacing the import with `dagger.internal.Provider` and retyping the fields and parameters. The field names and argument order stay the same. create still builds the injector from the three providers in order.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` for the services. The animated onboarding fragment injector is moving to the javax type, so the two groups end up on different provider types. I need to check that whoever calls create passes something assignable to the Dagger type. The component or factory code that builds these injectors probably still refers to `i` and has to change too. The injection methods lower in this file, which read the providers, also need a look to make sure they only call `get()`. A test should build the injector through create with three providers and inject a SoundPlayerService. It should then check that all three fields hold the provided instances.